When the login server sends back an empty body or something that isn't JSON, like a gateway's HTML error page, the login screen gets stuck: pressing login again does nothing. The user should see a login-failure message and be able to retry until login succeeds. Retrying matters because gateways and proxies do return such pages.

LoginActivity guards against double taps with isRequest. Today that flag is set inside the worker thread and cleared only on the known paths: a failure response, a socket timeout or an IOException. An empty body probably leaves the parsed response null. That skips every branch, so isRequest stays true and the button stops responding. A non-JSON body makes fastjson throw a JSONException that nothing catches. The thread dies with the flag still set, and on a device an uncaught exception in a thread ends the app. I'll add an else branch that clears the flag when there is nothing to act on. I'll also catch JSONException with a "登陆失败:" toast. I'm setting isRequest before the thread starts, not inside it, so two quick taps can't both pass the check.

The test should pin down the whole sequence. An empty body must still allow a second tap. The test retries the click until the server has received a second request. The HTML body must show the toast, and a normal success must then start the next activity. The shared Screens base now records uncaught thread exceptions and fails on them, so the crash itself would fail the test.